When the home screen's recognition grid is rebuilt on the same fragment, for example after navigating away and back, every recognition option appears twice (or more). Each entry, such as "通用识别万物", should show exactly once however often the view is recreated.

In initData, beans is filled with a fixed set of HomeBean entries, and then a loop copies each bean's URL into urls (titles is probably filled in that same loop). All three lists are fields that are only ever appended to. When the fragment's view is destroyed and recreated, initData runs again on the same instance and adds a fresh copy of every entry on top of the old ones. The adapter is created only when gridAdapter is null and holds a reference to beans, so the reused adapter shows the grown list. That is the cause, and the existing comment even warns about it.

I'd rather empty beans, titles and urls at the top of initData than rebuild the adapter or guard with a "loaded" flag. Clearing keeps gridAdapter valid, since it shares the same beans list, and keeps urls in step with the list on screen. The now-outdated comment needs rewording. A test should call initData twice and check that each list holds one copy of each entry.